The user options dialog's Callback methods have names that don't match what they do. onMemberUpdated opens a ban request, onUserProfileUpdated toggles the blacklist, and onFriendRequest sends a call command. Anyone wiring up a host reads these wrong and can misuse them. Each callback should be named for the action it actually requests.

In the choice handler, index 0 calls toggleBlacklist, and indices 1 and other report onMemberUpdated with 1 or 2. BaseActivity turns that call into RequestDialog.newBanRequest, so the method is really a ban request and the int is a ban type, not a role. The other callbacks have the same problem. The boolean sent through onUserProfileUpdated's isAdmin parameter is actually the wanted blacklist state. onBanStateChanged carries the inverse of isLockedTo. onFriendRequest sends command 7602, which BaseActivity names onCallRequested. I am renaming rather than adding wrapper methods beside the old ones, because two parallel names would keep the confusion alive.

Behaviour must stay the same. The argument order and the values 1 and 2 in ChoiceClickListener are unchanged, and so is how toggleBlacklist computes add. Every Callback implementer and caller has to be renamed together: BaseActivity, the Configure, Delete and Toggle listeners, and probably other hosts I still need to search for. Renaming isInGroup to isGroupAdmin and fixing the stale comments belongs in the same pass. A test should check that choosing index 1 or 2 reaches onBanRequested with the matching banType, and that index 0 reaches onBlacklistToggled.